Each time the date picker's setup method runs again, it registers another global layout listener, and none is ever removed. Repeated calls make every layout pass do the same work several times. The listener should be registered once per view, however often setup runs.

The method that ends around line 352 calls getViewTreeObserver().addOnGlobalLayoutListener with a new anonymous listener every time it runs. Until updateDays sets isCalledFromSelectListener, that listener selects today on each global layout pass. It also resets the selected fields from today. If the method is called more than once, which probably happens when the view is reconfigured, each call stacks another identical listener on the observer. Every layout pass then repeats the selection and reset work once per registration. The extra listeners also keep references to the view.

I am adding a boolean field, isGlobalLayoutListenerAdded, and wrapping the registration in a check on it, so the first call registers the listener and later calls skip it. Another option is to keep a reference to the listener and remove it before adding it again. That works, but it needs another field and the remove call. The guard is simpler, and the listener's body is the same every time anyway. The listener is never removed by this change, so the single registration stays for the life of the view. A test should call the setup method twice and check that one layout pass runs the today-selection logic only once.